Several lines in the ad retry checker run past the line width the rest of the codebase keeps to, and its doc comments are hard to read as single long lines. The comment on `isLastAttempt` also says a non-numeric id "is never loaded again", which hides what actually happens: such an id returns true immediately. Tidy the layout and make that comment accurate, with no change in behaviour.

`AdRetryChecker` keeps request ids parsed as `Long` in `loadStartedIds`. `shouldRetry` returns false for an id that does not parse, and otherwise reports whether the id is present. `isLastAttempt` first schedules `clearExpired` through `MainThreadRunner.runBackgroundTask`, then returns true at once for an id that does not parse. Per its doc, a numeric id is recorded and gets false the first time and true afterwards. The one-line comments and the `expiryThreshold` expression in `clearExpired` are too long, so I'm wrapping them. The same kind of wrapping probably applies to the other long lines that change with this, such as the bid callback and floor price helpers.

The real wording problem is the `isLastAttempt` comment. "Never loaded again" describes a consequence the caller might infer, not what the function does. I'd rather say that a non-numeric id cannot be recorded and so is answered true straight away. I'm deliberately not changing behaviour here, for example by hashing non-numeric ids, because callers may rely on the current answers. No logic changes. A test would still be worth having to pin down the described behaviour. A non-numeric id should give true from `isLastAttempt` and false from `shouldRetry`. A fresh numeric id should give false and then true from `isLastAttempt`, and after the first call `shouldRetry` should be true.